The vehicle model classes, Fuel among them, import `SerializedName` and a null/equality helper from packages the build does not actually provide. The app uses Gson for JSON and the Kotlin runtime. These models need to compile against those real libraries. JSON field names should keep mapping through Gson, and null-parameter checks and `equals` should behave as before. Parceling order must not change, so values already written can still be read.

Right now Fuel takes `SerializedName` from a `json` package and calls `Checks.checkParam` and `Checks.areEqual` from a `runtime` package. I'll point the annotation import at Gson's `com.google.gson.annotations.SerializedName`, which keeps the field annotations working with the Gson parser. The helper calls move to `kotlin.jvm.internal.Intrinsics`. `checkParam` becomes `checkNotNullParameter` in both `createFromParcel` and `writeToParcel`, so a null `Parcel` still fails fast with the parameter name. The three comparisons in `equals` become `areEqual` calls on `range`, `percentRemaining` and `amountRemaining`. These fields are primitive doubles, and `Intrinsics` has several `areEqual` overloads, so I cast each side to `(Double)`. That picks the boxed-Double overload explicitly and avoids an ambiguous or unintended Object comparison.

How that overload treats NaN and signed zero still needs a look against the bit-pattern based `hashCode`. The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are: range, percentRemaining, amountRemaining. The comment warns that reordering breaks older parcels. Odometer, EngineOil, Compatible, DataCompatible and DataTutorial need the same swap, and probably the other models in the package too. Tests should pin down:
- a parcel round trip that gives back an equal Fuel;
- `equals` returning false when any single field differs;
- Gson deserialization honouring the serialized names;
- a null parcel being rejected.